In the merchant list, scrolling shows stale data in reused rows. A merchant with no per-person price shows another merchant's price. Rows that are not selected can keep the "view all" label or arrow state left over from an earlier row. Changing the selected row does not reliably start it in a known state. Each row should show only its own data.

getView reuses holders, but it only sets mPrice when getPerConsumption() is non-empty. A recycled row for a merchant with no price therefore keeps the previous "人均￥…" text. The same applies to allText and mImageUp: they are only changed for the row matching getSelectPosition(), so other rows inherit whatever the recycled view last showed. The cure is to make every bind write these fields. I clear the price with an empty string in the else branch, which keeps the layout unchanged, rather than hiding the view. Before the selected-row check, I reset allText to "查看全部" and the arrow to programmedetails_introduction_btn_up, and the selected branch then overrides them.

flag is only flipped inside that branch, so a newly selected row could start from whatever value the previous selection left behind. In setSelectPosition I set flag to true only when the position actually changes. Re-selecting the same row leaves flag alone.

A test should scroll a mix of priced and unpriced merchants, check that no price leaks between rows, then change the selection and check that only the selected row differs from the default label and arrow.